The view binding classes across the home, im and user modules look up their child views through per-type resource classes, for example the home module's `R$id`. Idiomatic source code refers to these as nested members of the module's `R` class. The current form is unclear to read. It is also out of step with how the rest of the code references resources, and it may not resolve against the resource classes the build generates. The bindings should reference view ids the standard way, with every lookup and its failure behaviour left exactly as it is.

Right now `HomeRefreshRecycleBinding.bind` imports `com.talmero.pcgo.home.R$id` and assigns each lookup id from it: empty_view, module_recycle, refresh_footer, refresh_header, refreshlayout, v_tab_bg and young_model_view. After each assignment it calls `ViewBindings.findChildViewById`. The `$` form is an unusual way to write a nested class in source. Builds normally expose these ids as `R.id`, nested inside the module's `R`, so I expect a direct reference to `R$id` to be fragile at best. The other bindings in this effort have the same habit, including `RefreshListBinding2` in im, `RecycleListBinding` in user and `ClassifyActivityBinding` in home. `ClassifyActivityBinding` also imports `R$layout`.

The fix is mechanical. I swap the import for the module's `R` and write each id as `R.id.name`. I considered rewriting `bind` to match the labelled-block style that `RefreshListBinding2` already uses. I'm not doing that, because the nested-if structure here carries behaviour the comments describe. The `RelativeLayout` cast on the root only runs after the first five lookups succeed, and `v_tab_bg` is typed as a plain `View`. Restructuring would invite subtle order changes. The `AppMethodBeat.i(160047)` call and its matching `o` calls stay paired with the same number, as the comment requires, so I leave them untouched.

Edge cases are about names, not logic. Each `R.id` member has to match the old `R$id` member exactly, including the all-lowercase `refreshlayout` here. I also need to check that `R` resolves to the right module's package. This file must import `com.talmero.pcgo.home.R`, not common's or another module's `R`. The ids are looked up in the module's own layout, and importing the wrong `R` could compile but point at the wrong constants. In `ClassifyActivityBinding`, dropping the `R$layout` import means its inflate path must switch to `R.layout` as well. That part still needs a look, along with any remaining bindings that aren't in front of me.

For testing, I'd inflate the home refresh layout and call `bind` to confirm every field is populated. I'd also remove one child, say young_model_view, and check that the failure still reports the missing id name from the same resource. Beyond that, a clean compile across home, im and user is the main signal that every reference resolves.